On the watchlist settings page, picking a sort option (default, A–Z or Z–A) saves the choice and re-sorts the list. The chosen option's label still looks like the others, though. The selected sort option should show its text in medium weight so the current choice is easy to see.

The checked-change handler for the sort radio group branches on `checkedId`. Each branch logs a tracking click, stores the sort state with `QuotePrefs.setWatchlistSortBySymbol`, and updates `PortfolioModel.symbolComparator`. Nothing changes the look of the chosen button, so the label weight is the only visual change left to add. I'll add a `setTextMedium(true)` call on the matching button in each branch: `rabSortDefault`, `rabSortAZ`, or `rabSortZA` in the final else. I could look up the checked view through `checkedId` once, but a call per branch fits how the handler is already written and keeps each button's handling explicit.

Two things still need a look. First, whether the button that was selected before goes back to normal weight; `setTextMedium` or some other code may already handle that, or I may need to reset the other buttons. Second, whether the saved sort option shows medium weight when the page first opens, since this handler probably runs only when the user changes the selection. A test should check that selecting each option makes its label medium weight and leaves the other two at normal weight.